The stacked widget edit adapter no longer builds against the widget classes it depends on. The page-container contract, the edit view model, the host-view factory and the widget-size helper now expose Kotlin properties and renamed parameters where they used to have Java-style getters and older argument names. The adapter needs to follow those APIs so the module compiles again. Edit mode must behave exactly as before: the plus page stays last and can never be moved or swapped, drags that end on it are ignored, and widget sizing and spannable styles come out unchanged.

Right now the adapter overrides a getLastPage() function that returns childItems.lastIndex. It uses that index in onItemChanged and onItemChangeFinished to keep the plus page out of reordering. It also calls viewModel.isFreeGrid() to choose between free-grid and span-based sizing, and it reads view.condition.supportLabel as a property when building the spannable style. It passes spanPosition to the host-view factory, and maxWidth and condition to the size calculation. The neighbouring classes have moved to Kotlin-style members. The stacked widget adapter now uses workspaceScreenSize, widgetSizePx and widgetCondition. The container exposes centerPosition as a property and reads currentPage and isPageScrolling as properties. So this file's calls now point at names and shapes that probably no longer exist, and it won't compile.

The fix is mechanical, and I want it to stay that way. getLastPage() becomes an overridden lastPage property with a getter returning childItems.lastIndex, because the contract it implements probably now declares a property. The call sites in both drag callbacks and the comment in the item-setting method switch to lastPage. isFreeGrid() becomes a property read. supportLabel, on the other hand, now has to be called as a function. The named arguments become spanSize, workspaceScreenSize and widgetCondition. I'll keep the value passed for workspaceScreenSize as viewModel.workspaceCellLayoutSize, as the stacked widget adapter does, and I won't rename the view-model field here. One alternative would be to keep Java-style shims such as a getLastPage() wrapper. That would leave two ways to ask the same question and go against the direction of the rest of the migration, so I'm converting the call sites directly.

Behaviour needs to stay the same. lastPage has to be computed each time it is read, not cached, because childItems changes on every set and every swap. The plus page is always appended last, so lastPage is its index. When there are no widgets, lastPage is 0 and equals the plus page. The guards keep their exact form. onItemChanged refuses any swap where fromPosition equals toPosition or either side is the plus page. onItemChangeFinished checks only the target: it ignores a move that ends on the plus page but still applies one that starts elsewhere. I'm not tightening that asymmetry as part of this work.

Other places need a look too. Any remaining caller of getLastPage() on this adapter, such as the paging view that consumes the contract, has to read the property instead. Anything else that reads supportLabel or isFreeGrid the old way will probably break in the same manner. The edit-mode layout or data binding may also reference these members and should be checked.

A test should show that lastPage equals itemCount minus one after items are set, including when the item list is empty. onItemChanged should leave childItems untouched when either end is the last index and swap them otherwise. onItemChangeFinished should call viewModel.changeWidget only when the target is not the plus page. A sizing test should confirm that free-grid and span-based paths still pick the same branch and produce the same ExpandResult.